When a user picks a photo from the gallery (a content:// uri) to crop, things go wrong. The path lookup assumes a column position, so the flow can fail or crash before the cropper opens. Photos whose EXIF says they were taken sideways are not shown upright in the cropper. The user's original picture can also be rewritten on disk. Picking a sideways photo from the media store should open the cropper with the image shown upright. The picked file itself must stay byte-for-byte untouched, since it belongs to the user's gallery.

For a content:// uri, CropUtil's path lookup queries the resolver with a null projection and calls moveToFirst without checking it. It then reads column 1 as if the file path always sat there. Nothing guarantees that column order. A provider that returns null, or an empty cursor, makes this throw or read the wrong value, and the cursor is never closed. I'll ask only for MediaStore.Images.Media.DATA and read column 0. I'll guard against a null cursor or an empty result and close the cursor afterwards.

The orientation handling does nothing useful. For 90, 180 and 270, rotateImage reads the EXIF orientation and writes the same value back with saveAttributes. The pixels are never turned, yet the source file is rewritten in place. That is the user's gallery file. Instead I'll decode the image, build a Matrix with postRotate for the matching angle and write the rotated bitmap to the duplicate path. The source stays as it is. Clearing the EXIF tag on the original would be the other way, but it still writes to a file we don't own, so I'm avoiding it. To keep memory bounded I'll decode bounds first and set inSampleSize from the larger dimension divided by ONE_K, plus one. If decoding returns null I'll bail out without writing a duplicate. The duplicate is compressed as PNG even though it keeps the original extension in its name. BitmapFactory should read it by content, but that mismatch is worth remembering.

The duplicate name comes from uriPath.replace(".", "_duplicate."). That touches every dot in the path, including dots in directory names, so it can point into a directory that doesn't exist. I'll anchor it to the last extension with a regex: an optional final dot-suffix with no slash, then end of string. A file with no extension just gets the suffix appended.

startPhotoCrop also calls preCrop and throws away its result, so the cropper is handed the original uri. It should use what preCrop returns, which is probably the duplicate uri when one is made; I'll double-check preCrop's other branches. In the result handler I'll only set the background when the bitmap actually decoded, so a failed load doesn't put in an empty drawable.

The test's fake media provider currently returns null from query. It has to return a real row: a MatrixCursor that honours the requested projection. For a null projection it should default to _id, _display_name and DATA, and it should look the file up from the uri's id in the scanned list. That makes the test exercise the projection-based lookup rather than column order.

The new test should write a 4x2 JPEG with EXIF orientation 6 and record its bytes. It registers the provider, clicks R.id.btn_local and answers the pick with a media-store uri for id 1. Then it opens CropImageActivity from the next started intent. It should check that the cropper isn't finishing, which means it loaded an image. The drawable in R.id.image should measure 2x4, so it really rotated. Finally the original file's bytes must be unchanged, so the source was never rewritten. Clearing the scanned list first keeps ids predictable across tests.